In the sound-effect queue filler, the two local variables that bound which priority levels are scanned have names that hide their roles. One is called `priority` and the other `fillPriority`, yet they are really the upper and lower ends of a range. The names should say so, so that people reading or changing the queue logic don't misread it. Behaviour must stay exactly the same.

`fillQueue` starts with `priority = 7` and `fillPriority = 0`. When an event script is running it drops `priority` to 0. When a mini-game is open it sets both to 8. When `idleTime` is between 0 and 30000 (exclusive) it sets both to 7. The loop then counts `priorityNum` up from `fillPriority` to `priority` inclusive and stops early once `index` reaches `QUEUE_LIMIT`. So `priority` is the inclusive upper bound and `fillPriority` is the lower bound. The current names hide that, and "fill" says nothing about direction.

I am renaming them to `maxPriority` and `minPriority`. That matches how the loop uses them, and I'm keeping every value and branch as it is. Both are locals, so nothing else in the file or project needs to change. Beyond confirming that the queue fills the same way in the script, mini-game, idle and default cases, there is no new behaviour to pin down with a test.